The media-set layer speaks several vocabularies at once. Items are typed as AlbumComparator, which is not a comparator. Some sets register through addListener and others through addObserver. Counts, titles and loads go by getCount, getTitle, getItems or loadItems depending on the class, and applyChanges does the reloading. I want one consistent naming scheme for items, counts, names, listeners, dirty notifications, reloading and version numbers, used by every set including the hidden-items wrapper, so the code reads as one API. Behaviour must not change: hiding, counting and reloading should work exactly as before.

HiddenItemsList wraps a source MediaSet and hides entries from it. In the constructor it registers itself on the source through addListener. hideItem-style calls go through enqueueChange, which only queues a PendingChange and then calls notifyChanged. The real update happens in applyChanges. That method first asks the source to apply its own changes and compares the result with dataVersion. It then drains the queue and re-locates each hidden path in the source, searching 5 items either side of the known index range. Items are handled as AlbumComparator, the count is the source count minus hiddenItems.size(), and the title is taken from the source.

The base class is being reworked to a single set of terms, and this subclass has to follow it: MediaItem as the item type, getMediaItems and getMediaItemCount, getName, addContentListener with onContentDirty, notifyContentChanged, reload, and MediaObject.nextVersionNumber. The sibling classes are moving the same way. LocalTimeMergeAlbum switches from addObserver, and LocalTimeContinuousAlbumSet switches from loadItems. If this class keeps the old names, it either stops compiling or, worse, stops overriding anything.

I could keep the old method names as thin aliases that delegate to the new ones. That would leave two vocabularies alive, which is the very thing I'm removing, so I'm renaming outright. The @Override annotations help here. Every overridden method in this class carries one, so a rename I miss fails to compile instead of quietly falling through to a base default. The base getMediaItems returns an empty list, so a silent fall-through would be nasty. The same applies to the listener callback: onSourceChanged becomes onContentDirty and still just forwards to notifyContentChanged. I'll also update the two comments that mention applyChanges and getItems by name, so they don't point at methods that no longer exist.

Behaviour has to stay exactly the same. The position search still looks at a window of 10 source items starting 5 before the hint. It doesn't switch to the base class's wider batch search, because its own override stays. A count of zero or less still returns an empty list. The visible-to-source mapping still relies on hiddenItems being sorted by source index and still removes from the back so earlier offsets stay valid. reload still reloads the source even when nothing is pending here. getMediaItemCount still assumes every hidden entry exists in the source, so a hidden item that has vanished can still make the count low until the next reload prunes it. I'm not touching that. One subtlety: the base two-argument getMediaItems delegates to the three-argument form, so the call in indexOfItem that passes no cancel signal now lands in this class's own override, while the source.getMediaItems calls land in the source's override. That is the same dispatch path the old getMediaItems presumably took into getItems, but it's worth confirming.

Outside this file, I still need to go over every caller of getCount, getTitle, getItems, applyChanges and addListener or addObserver. I also need to check the other MediaSet subclasses, the ActivityState callback signature, and any remaining use of nextVersion or the AlbumComparator import.

A test should hide two items, for example source positions 2 and 5, and check the visible list and count. It should confirm that reload returns a new version after a hide and the old version when nothing changed, that a listener registered on the wrapper is notified when the source reports dirty, and that the position search still returns -1 for items outside its window.